The order-lookup service repeats the same magic strings that other classes also spell out by hand: the S6 transaction type codes, the monthly transaction table prefix, the mooncake product-code prefix and voucher type, and the pending status and source/target system names on the sync record. These literals can silently drift apart from the shared definitions. A constant that should cover them is misspelled, which discourages its use. The service should draw these values from one shared place while producing exactly the same table names, voucher types and sync records as it does today.

Today MomService spells several domain values inline. TRANSACTION_TYPE_COXTRA_LIST is built from "SX", "CX" and "RX". The monthly tables are named by appending the "MMyyyy" format of the current and previous month to "TRANSACTION_", which the comment says gives TRANSACTION_012024 and TRANSACTION_122023 in January 2024. The mooncake check looks at the first product line and tests whether the parent or child product id starts with "279". If so, it sets the voucher type to "MOONCAKE". When it builds the sync record, it sets the status to "P", the source to "BELRAVEL" and the target to "POS".

None of this is wrong in behaviour. The problem is duplication. CommonConstant already holds a mooncake prefix, but under the misspelled name PROUDCT_ID_PREFIX_MOONCAKE. The nearby order key separator is spelled ORDER_UNIQUE_KEY_SEPERATOR. Names like these are easy to miss when someone searches for them, so people keep typing the literal instead. The cleanup fixes those spellings and sends this service, TransactionDao and MomUtil through the shared constants, so each code is defined once.

I looked at adding private constants inside MomService, the way KEY_TABLE_NAME_SYNC_DATA_WS and COMMA already are. That would only move the duplication around, because the transaction codes, voucher types and payment codes are shared across the DAO and util classes too. So domain values go in CommonConstant. The sync-record values (status, data-from, data-to) go in a sync-specific constants holder, because they describe the sync protocol rather than transactions. That holder still needs a check to confirm it defines exactly these three values. Strings that only this one call site uses, such as the "S560" type and the source/target class and method names, I leave inline for now. Pulling them out adds indirection without removing any duplication.

The main risk is a constant whose value differs, even slightly, from the literal it replaces. Every replacement must equal its old literal character for character. That means "SX", "CX", "RX", "TRANSACTION_", "279", "MOONCAKE", "P", "BELRAVEL" and "POS". Case matters as well: the mooncake test uses startsWith, which compares case-sensitively, and the table prefix feeds directly into SQL table names. The mooncake prefix has to stay a String, because the match is textual; a comment on the constant says as much. The list of transaction types must keep the same three members, because code elsewhere probably checks membership in it.

Renaming PROUDCT_ID_PREFIX_MOONCAKE and ORDER_UNIQUE_KEY_SEPERATOR breaks any existing reference to the old names. I need to search the whole project for both spellings and update every use before it compiles. The same applies to TransactionDao's private TRANSACTION_REMARK_SEPERATOR, which I am also correcting. The DAO and MomUtil literals ("1000", "A", "S515300", the payment and voucher codes) move to CommonConstant in the same pass. I should confirm that each of those constants exists there with the matching value.

Tests should fix the observable outputs so that any drift in a constant's value shows up. For a January 2024 date, the current and previous table names should come out as TRANSACTION_012024 and TRANSACTION_122023. An order whose first product's parent id starts with "279" should be marked MOONCAKE, and so should one where only the child id does. An order with neither should still go through the voucher mapping. The serialized sync bean should carry status "P", dataFrom "BELRAVEL" and dataTo "POS". The coxtra list should contain exactly SX, CX and RX.